The helper that `normalize()` in the AHP model calls has a misleading name. It is called as if it summed a criterion column, but it actually returns that column's Euclidean norm. Readers of `normalize()` currently have to rely on a warning comment to know this. The helper's name and the local variable should say what the value really is, and behaviour should not change.

At the moment `normalize()` loops over each criterion and stores the result of `sumCriteria(i)` in a local called `acum`. It then divides every entry in that column by it and rounds to four decimals. `sumCriteria` builds the sum of squared values down the column, and its own comment admits that it returns the square root of that sum rather than a plain sum. The comment inside `normalize()` also describes division by the Euclidean norm. So the code is correct, but the names `sumCriteria` and `acum` suggest a different computation, and the only thing correcting that impression is a comment.

I'm renaming the method to `criterionNorm` and the local to `norm`. That lets me drop the "despite the name" comment instead of keeping it to excuse the name. The method is private, so its callers should all be in this class, though I still need to search the class for any other call sites. The arithmetic, the rounding and the all-zero-column case, which already divides by zero, all stay exactly as they are. A test should pin the existing behaviour: a column of 3 and 4 normalizes to 0.6 and 0.8.